Several DAO lookup methods in EntidadeDao cast the single matching row into a local variable and then immediately return that variable. The same pattern appears across many other DAO classes. It adds noise and gets flagged by static analysis as a redundant local. I want these methods to return the cast result directly, with no change in behavior, so the DAO layer reads cleanly and the warnings go away.

In EntidadeDao, three lookup methods follow the same shape. Two query EntidadeBean through load, and one queries EntidadeVO through loadVO, each filtering by code and, in two of them, by an escaped uppercase tipo. Each checks that the result set is non-null and non-empty with size at most one. It then casts toArray()[0] into a local named entidade and returns it, and otherwise returns null. The local exists only to be returned, which is the "assign then return" smell. I'll inline the cast into the return.

I keep the guard conditions exactly as they are. The odd `size() != 0 && size() <= 1` shape still means exactly one element, and rewriting it is out of scope for a pure cleanup. The same goes for how the where clause is built. The cast stays, because the raw Set yields Object. Adding generics would be a broader change. The same mechanical edit applies to the other DAOs with this pattern, such as RecipienteDao, SeriesDao, CotacaoDao and CentroCustoDao. It also covers spots that return a loaded Set or a service call through a temporary. No test should change. Existing lookups must still return the single match, and must still return null for zero or multiple matches.